The info bottom sheet, which shows a download's channel, date, device, subtitle language, size and origin and lets the user edit the title, identifies its theme, layout, views, "no subtitles" text and title hint by raw integer resource numbers. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the sheet may inflate the wrong layout, fail to bind, or show the wrong strings. The sheet should refer to each resource by its symbolic name so it keeps working as resources change, with no change in what users see.

Today `InfoBottomSheetDialog` sets its style in `onCreate` from a bare number and inflates its layout the same way. It then walks a labelled `bind` block that looks up each required child by numeric id and breaks out at the first one missing. `R.id.button_close` and `R.id.button_confirm` are already symbolic, so `R` resolves in this class. Everything else is a literal: the ids kept in the binding (channel, date, device, subtitle, title input, size, origin name), the ids that only need to exist (bottom action layout, the info views, message text), and the two strings used later, one for an empty subtitle language and one for the title input hint.

These literals are compile-time values taken from one resource table. They are never checked against the layout or the strings. As soon as the resource set changes, each number may point at something else or at nothing. The failure would also be misleading: a `setText` with a wrong id shows the wrong text, and a lookup with a stale id trips the missing-view path for a view that is actually there. The fix is to replace every literal with its `R.style`, `R.layout`, `R.id` or `R.string` name. Then the compiler ties each use to the resource it means.

The generated `DialogInfoBottomSheetBinding` suggests another route: call its own inflate method and drop the manual lookups. I am not taking it here. The hand-written block controls exactly which views are required, tracks `missingId` so the first absent view can be reported, and sits next to the early `dismissAllowingStateLoss()` return. Changing that flow is a separate decision. Swapping numbers for names keeps the lookup order, the required-but-unkept checks and the constructor call exactly as they are. It only makes the identifiers honest.

The main risk is pairing a number with the wrong name. I need to confirm each mapping against the layout and strings files. The layout must be `dialog_info_bottom_sheet` and the style `BottomSheetDialogTheme`. `channel_text`, `date_text`, `device_text`, `subtitle_text`, `title_input`, `size_text` and `origin_name_text` go to the typed fields. `info_view_1` through `info_view_6`, `bottom_action_layout` and `message_text` are presence-only checks. `no_subtitles` is shown for an empty language, and `info_title_hint` is the hint. Some ids are shared with other dialogs: `bottom_action_layout` and `message_text` also appear in the new-download sheet. A consistent name across files is a useful cross-check. The casts must still match the view types in the XML, for example `EditText` for the title input.

The same pattern exists elsewhere, so those classes need the same treatment and an explicit `com.dalletia.easydown.R` import where they lack one. That means `DownloadNewBottomSheetDialog`, `RedownloadFailureDialog` and `DownloadedVideoPlayerActivity`, where constraint calls, toasts and button backgrounds also use literals. Any remaining numeric resource literals in the project probably need a search and the same treatment.

A test should inflate this sheet with a sample item and assert several things. The binding succeeds without hitting the missing-view path. The subtitle field shows the `no_subtitles` text when the language is empty or null and the language string otherwise. The title input carries the `info_title_hint` hint. The dialog picks up `BottomSheetDialogTheme`. A simple lint or grep rule that rejects large integer literals passed to inflate, `findChildViewById`, `setText` or `setStyle` would stop the pattern coming back.